The two implementations of CWApiService name the parameters of ethEstimateGas differently from each other and in ways that do not match what the values are. The jsonRPC parameter is called "sign" though it carries a JSON payload. Readers and callers are misled. The names should be consistent and descriptive.

In ApiServiceManager, jsonRPC takes a string named sign and hands it to CWApiServiceDefaults.jsonRPC4. The name suggests a signature, but the value is the JSON-RPC body. ethEstimateGas is worse. The manager calls its five strings toAddress, estAddress, value, amountHex and sign. ApiServiceImpl calls the same positions from, to, value, data and assetName. Both forward them in order to CWApiServiceDefaults.ethEstimateGas. The two implementations therefore disagree on what the first, second, fourth and fifth arguments mean. The helper's own parameter order probably is from, to, data, value, gasPrice, but that still needs a check before I settle on it.

I am only renaming. I will use from, to, data, value, gasPrice in both classes and json for jsonRPC. The arguments still go to the helpers in the same positional order, so what gets forwarded does not change. I am not reordering arguments, because that would change which value lands where for existing callers. I should still look at the CWApiService interface declaration and its callers to make sure they agree with the new meaning of each position. A test should pin down that each implementation forwards all five strings to the defaults unchanged and in order.